The registration and password screens share a button, and tests reach it only by its view id, so they never check what the user actually sees. On the company (legal person) registration page the button can read "个人注册", which is wrong there. The referrer field gives no hint about what to enter, and nothing ensures the username field sits above the register button. The tests should act on the visible labels ("注册" and "确认修改") and check the company page's wording, the referrer hint, and the order of the form fields.

Today the registration and password tests submit their forms by finding the view with id personage_register and calling performClick on it. That covers the individual registration page, the company page (Legal_PersonFragment), the forgot-password screen and the change-password screen. The id says "personage register", yet the same id serves as the submit button on all four screens, so it is a button shared across layouts. A click by id passes whatever the button's text is. That lets a company page labelled "个人注册", or a password screen whose button says something other than "确认修改", go through the tests unnoticed.

To catch these user-facing mistakes I want the tests to act the way a person does, by the visible text. For the password screens I tap "确认修改" on the window's decor view, using forget.getWindow().getDecorView() and change.getWindow().getDecorView(). In fill, which all registration pages go through, I tap "注册" on the page. I plan to use AppHost.tap, which probably finds a view by its text under a root and clicks it. I still need to look at how it matches: exact text or substring, and what it does when there are several hits or none. That matters because "注册" is contained in "个人注册". If tap matches on substrings, a wrong label on the company page could still be tapped successfully, so the tap alone does not prove the label.

That is why the company page gets an explicit negative check. I collect views with findViewsWithText using FIND_VIEWS_WITH_TEXT for "个人注册" into an ArrayList and assert the list is empty. findViewsWithText is case-insensitive and matches by containment, so this catches the label even inside a longer string. On the same page I assert that the hint of the tj_mobile EditText is exactly "推荐人手机号码或推荐码(选填)". That way the referrer field tells the user it accepts either a phone number or a referral code, and that it is optional. I compare getHint().toString() so that a null hint fails loudly instead of slipping past.

The field order goes into fill, because both pages use it. I take the parent of personage_register as a ViewGroup and assert that user_name has a lower child index there than the button. This assumes the two views are siblings in the same container. If user_name sits in a nested layout, indexOfChild returns -1, and -1 is less than any real index, so the check would pass for the wrong reason. I need to confirm the layouts keep them as direct siblings, and perhaps also assert the index is not negative. I also update the javadoc on fill to say it fills the form top to bottom and taps "注册".

Part of the change is the tests, and the rest sits in the layouts and strings. The company page's button text, the tj_mobile hint and the position of user_name probably live in layout XML or string resources. Those need to be checked and corrected so these assertions hold. The password screens must really show "确认修改" on their button.

The tests should pin down these points. The company page contains no "个人注册". The referrer hint matches the exact wording. The username field comes before the register button. Each form can be submitted through its visible label. The existing toast checks still follow every submit: "注册成功", "两次输入密码不一致，请重新输入" and "修改成功". So do the login assertions on user_Type and the token, so the behaviour after submitting is still verified.